The call sites that build tracking events pass their arguments under names that do not match the current parameter names of the event constructors. The dealer superbranding exit-link event is one of them, so it no longer compiles. It should go back to building the same Tap and Custom Tealium events, with the same category, page, action and label data.

DealerSuperbrandingUrlEvent builds a TealiumEvent.Tap and a PlanktonTrackingEvent that wraps a TealiumEvent.Custom. It uses old argument names: commonCategory, pageId and action on the tap, with data for its components. The custom event uses customAction, commonCategory and data, and CommonLayerComponent is given name. The event constructors now expect different names. Tap takes category, group, linkId and components. Custom takes name, category, pageId, fromScreen and customDataLayer. CommonLayerComponent takes layer. I will rename the arguments to match and keep every value the same.

Other trackers need the same renaming, so I will align them all on the current names rather than adding aliases to the event classes. I am only renaming, so behaviour should not change. Custom keeps pageId and fromScreen as they are. The component sets keep the same EventLabelComponent with dealerUrl and the same trackingData component. A test should check that the tap and the custom event carry "exitlink-to-dealer-home", the engagement category, the pageId and the dealer URL label.